When a user opens the locker for a waiting parcel from its details screen, the print-free code is never shown, even for parcels that offer print-free drop-off. The open-locker flow should show that code whenever the parcel supports it, so the user doesn't need a printed label.

Right now `openLocker` builds the NLPActivity intent from the parcel's shipment ids, delivery point, the LAST_MILE flow type, the OPEN_LOCKER screen type and a `LockerData` holding the locker AC code and name. It says nothing about print-free. The activity can now take a print-free boolean. It stores that flag in `nlpDataSource` and passes it to the instruction screen as `shouldShowPrintFreeCode`. Because the parameter defaults to false, this call site drops print-free without any warning.

The fix is to pass `parcelData.shouldShowPrintFreeBlock()` as that argument. I could call the repository's `isPrintFreeEnabled`, but it rereads each parcel from the DAO off the main thread. Here I already hold the one `ParcelData` in hand, so asking it directly is simpler and synchronous. The repository helper probably suits the multi-parcel flows. Other callers of `NLPActivity.getIntent` still need a look to check whether they should pass the flag too. A test should check that the intent carries the print-free extra as true when the parcel shows the block and false when it doesn't.